Several activities built on BaseActivity each declare their own overriding `preferences: PreferenceStore`, most with `@Inject`. This is duplicated boilerplate, and it is easy to get wrong. CurrencyActivity already overrides it without `@Inject`. The hotel calendar screen should rely on its base class for preferences, with nothing redeclared in the activity.

Right now CalendarHotelActivity declares `@Inject override lateinit var preferences: PreferenceStore` and imports PreferenceStore and javax.inject.Inject only for that field. GuestsActivity and HotelLocActivity repeat the same override. CurrencyActivity overrides it with no `@Inject` at all, so nothing in that class itself sets the field. The pattern is copy-pasted per activity. The cleaner fix is for BaseActivity to provide and inject the store once. Then each subclass drops its override and its now-unused imports, instead of patching each declaration to be consistent.

This only works if BaseActivity really gets the field injected, and I still need to check that in the base class and its injection setup. Every other BaseActivity subclass that overrides `preferences` has to change in the same sweep. Otherwise they override a member that may no longer be open or abstract, and the build breaks. A test should open the calendar screen and confirm `preferences` is initialized and readable, with no uninitialized-property failure.